The wallet onboarding screen breaks when the activity is recreated, for example on rotation or after process restore. The onboarding flow gets added again on top of the restored one, and hiding the loading sheet can crash the app. Recreation should resume cleanly, without duplicate screens or crashes.

Right now `onCreate` in `WalletOnboardingActivity` calls `showOnboardingFragment()` every time. After a configuration change, the fragment manager already restores the fragments it had, so a second onboarding fragment gets stacked on the restored one. The fix is to add the fragment only when `savedInstanceState` is null. That is the standard check, and it is simpler than looking up an existing fragment by tag.

The second problem is in the loading branch. When loading ends, the code finds the `LoadingBottomSheet` by its class-name tag and hard-casts it. If the sheet was never shown, or is already gone (after recreation, or after a repeated non-loading state), the lookup returns null and the cast throws. I'll switch to a safe cast with `dismiss()` called only when the sheet exists, so a missing sheet is simply skipped. The loading branch still calls `show` on a new sheet each time, so repeated loading states could stack sheets; that is worth a separate look. Tests should check two things: recreating the activity leaves exactly one onboarding fragment, and ending loading with no sheet present does not crash.